The payment methods screen in PaymentMethodsPresenter still reads the cart's "info" name for its title and takes the delivery address from the address holder through its own conversion. Both have drifted from the current cart and address models, so the title and the address used for totals, the submitted order and the saved purchase history can be wrong or out of step with the rest of the app. The screen should title itself the same way the online payment flow does. It should also use one consistent chosen delivery address everywhere.

Right now applyStoreInfo sets the title from store.getCart().getInfo().getName(), falling back to an empty string when there is no info. In three other places the presenter resolves the delivery address with addresses.toAddress(): when computing totals in updateTotals, when building the order payload passed to buildOrderPayload, and when creating the AddressModel copy stored in the purchase history. The surrounding models are being reshaped, with getters renamed across presenters, and this presenter still leans on the older accessors.

For the title I want the voucher code from store.getCart().getVoucher(). I intend this to match how the online payment presenter titles its screen, though I still need to confirm that. I keep the same null guard, so a cart with no voucher still shows an empty title rather than crashing. For the address I switch all three call sites to addresses.first(), so totals, the order sent to the server and the history record all use the same address. Changing only one of them would let the delivery fee in the totals disagree with the address actually submitted.

I need to check what first() returns when the collection is empty, since calculateTotals and the AddressModel constructor probably will not accept null. The totals map still has to contain all four keys that get unboxed. A test should check that the title is the voucher code and is empty when there is no voucher. It should also check that one selected address shows up identically in the totals input, the order payload and the stored history address, whose timestamp is 0.